The chart selection code types every callback with short, unclear single-method interfaces (y80, a90, o90, p90, q90, s90) whose calling methods have names like d and h. This makes the signatures of drawChartSelection, drawChartLabels and drawChartTitle hard to read. Kotlin callers also cannot pass ordinary lambdas or function references without wrapping them. I want these callbacks typed as the standard Kotlin function types of the matching arity and called through invoke, so the parameters say what they are and interoperate with the rest of the code. Runtime behaviour must not change.

Today drawChartSelection takes fourteen callbacks, each typed by a small interface. From the way they are used, the arities are clear. y80 is called with no arguments and a90 with one. o90 takes two, and its method is h. p90 takes three through d, which is how content is called with cg.a, the composer and 54. q90 takes four, and s90 takes six, as the drag handler's six-argument call shows. Inside the function, objects pulled from composer.O() are also cast to these types before they are handed to s92.r, s92.i, s92.j, v12.I, v12.H, cj0.t and TranscriptUiKt.Canvas. The names are unclear and say nothing about shape, so every reader has to work out the arity again.

The cure is to use kotlin.jvm.functions Function0 through Function6 directly. y80 becomes Function0, a90 Function1, o90 Function2, p90 Function3, q90 Function4 and s90 Function6. These are the interfaces Kotlin lambdas already compile to, so Kotlin code can pass a plain lambda and Java code gets a readable type. I could add clearer names on top of the old interfaces, for example by renaming or extending them, but that keeps a parallel family of function types that still does not accept ordinary Kotlin lambdas. Using the standard types removes the need for it. Along the same lines, the content call changes from d to invoke.

The main risk is the casts. Every remembered object cast to a FunctionN must really implement that interface, or there is a ClassCastException at runtime, not a compile error. That covers SelectionPredicate, PositionCallback, StyleToggleHandler, SelectionAction, ToolbarOffset, BoundsReset, LassoDrawer and the stroke effect, drawer and click objects. The lambda classes elsewhere are already moving to FunctionN: TranscriptLambda now implements Function3 with invoke, and CanvasPointerHandler implements Function2, renaming h to invoke. I still need to check each class used here. The cast chain (Function3) (z90) in TranscriptLambda also means z90 has to stay compatible with Function3. I should look at that before relying on it.

The receiving APIs have to accept the new types too. s92.r, s92.i, s92.j, v12.I, v12.H, cj0.t and lu1 take these values. Canvas and onSizeChanged in TranscriptUiKt are being changed to Function1, but I need to confirm the rest. Every caller of drawChartSelection and drawChartLabels must pass FunctionN values. Code that calls d or h on these callbacks elsewhere, as in CanvasPointerHandler's onPaperTap, must switch to invoke.

Some things must stay fixed. The composer bookkeeping does not change: group keys, the remember checks such as (dirty2 & 0xe) == 4 and (dirty1 & 0x70000000) == 536870912, and the changed masks like 196608 and dirty1 >> 15 & 0xe all stay as they are. Only the static types and method names change. ToolbarClick is a data class, and the toolbar compares its handlers by value. Retyping its fields must keep its equals, so a recomposition during a tap does not restart tap detection.

For tests, the project first has to compile with no leftover references to the old interfaces in these signatures. Beyond that, a composition test of drawChartSelection should pass plain Kotlin lambdas. It should check that a tap reaches onTap, that a finished stroke reaches the stroke callback, and that content is invoked once with the expected scope. Selecting and dragging should reach onSelectionDrag with six arguments. The toolbar's copy, duplicate and delete buttons should call their callbacks. A recomposition must not throw a ClassCastException from any remembered cast.